The BrilaLix API interface declares its auth-css call with short, unclear annotation and continuation type names. Readers cannot tell what the HTTP method, body or header are. It should read plainly as a Retrofit POST suspending call, consistent with the other API interfaces.

Today BrilaLixApi has a single method, postAuthCss. It carries an o_2 annotation with the "/gateway/authorization/api/v4/auth/css" path. Its RedirectUrlRequest parameter is tagged a_2, its "Authorization" string is tagged i_2, and it takes a continuation of type coroutine.context.e. Nothing in the file says what these names mean. The same role is clear from the sibling AuthApi interfaces, which are being moved to the standard retrofit2.http annotations at the same time. So o_2 is POST, a_2 is Body and i_2 is Header, and e is kotlin.coroutines.Continuation.

I swap in those names and the matching imports. I keep the path string, the parameter order and the BaseResponse<String> result as they are, so the wire behaviour does not change. I import the names rather than fully qualifying them inline, because only three annotations are involved. A useful test would confirm that Retrofit still builds a POST to the same path, with the request as the JSON body and the Authorization header set.